The chip-group lookups for starting stack and game type in the add-event screen loop over hardcoded counts, 4 and 5. If a chip is added or removed, the lookup silently misses chips or goes out of bounds. The lookups should follow the real number of chip ids.

In ActivityAddEvent, the starting-stack lookup walks `UtilsEvent.startingChipid` with a fixed bound of 4. It returns `value.get(i)` for the index whose id matches `binding.startingStack.getCheckedButtonId()`. `checkedTypeGame` does the same over `UtilsEvent.idsTypes` with a bound of 5. Those literals only work while the lists happen to have exactly that many entries. A shorter list throws IndexOutOfBounds, and a longer one never matches the extra chips. ActivityAddWinner has the same hardcoded-bound pattern against `listColocacao`, so I'm fixing that loop too.

I'm bounding each loop by the size of the id list it indexes rather than by a new constant, so there is nothing separate to keep in sync. The starting-stack case still assumes `value` is at least as long as `startingChipid`. That pairing probably needs a look wherever `value` is built.

A test should check that every chip, including the last one, maps to its own index or value. It should also check that with nothing checked, the starting-stack lookup returns 0.